The brightness transition controller, like several neighbouring classes, does its null checks and its equality test through a class named `k` in a package `o0.v.c`, with one-letter methods `e`, `d` and `a`. Nobody reading the code can tell what these calls do without looking them up. I want this class to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. Then the parameter checks and the newest-session-only restore rule are clear at a glance and match the other migrated classes.

Today `DynamicBrightnessController` imports `o0.v.c.k`. `Session`'s constructor calls `k.e` on both `contentResolver` and `originalBrightness`. `createTransition` calls `k.e` on `context` and `k.d` on the resolver it gets from `context.getContentResolver()`. `Session.execute` guards the restore with `k.a(currentSession, this)`, so only the newest session puts back `originalBrightness` and clears `currentSession`. From the argument shapes these are a parameter null check, an expression-value null check and a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the other classes in this batch map them the same way.

I could swap in `Objects.requireNonNull` for the checks and a plain `==` for the session comparison, since the code nearby already uses `requireNonNull`. I would rather keep the Intrinsics calls one for one. They keep the same argument names in their messages, and `areEqual` stays null-tolerant when `currentSession` is null. The goal is only readability, so changing how failures are reported or how equality is decided is out of scope. The string labels stay exactly as they are.

The edge case to protect is the late restore. An older session's `execute` must still do nothing once a newer session has replaced `currentSession`. It must also do nothing after the newest session has already restored and set the field to null. A test should pin that down: a second transition, then the first session's `execute`, leaves brightness alone. A null `context` passed to `createTransition` should still fail at the start. I also need to confirm that the Kotlin runtime is on the classpath, and then find any remaining users of `o0.v.c.k` before dropping that import path elsewhere.